The forum notification feature needs the app to remember its state between launches. Today nothing persists whether the user has read the forum notification, whether they have seen its tip, which daily hint times (from the remote `forum_notify_hint_time` setting, in HHmm) have already been handled, or which notifications are already read. Without this, prompts may repeat after a restart or mark-as-read may be lost.

SeekPreferences wraps a SharedPreferences. Today it only holds a few booleans for the sign and explain flows, each backed by a private key constant in the companion object. ForumBannerStore is gaining a reader for the remote `forum_notify_hint_time` list. The caller that compares those times against what has already been hinted needs somewhere to keep that record, and the record has to survive process death. I'll follow the existing pattern: a boolean setter for the has-read-notification flag, a boolean getter for the tip flag that defaults to false, and string-set storage for the hint times and the read notification IDs. I'm using plain functions rather than properties because the callers want explicit save and get verbs, and string sets fit both the HHmm values and the ID lists.

There are edge cases. getStringSet can return null, so I fall back to emptySet() and orEmpty(). The set that getStringSet returns must not be mutated in place, so callers should build a new set and pass it to saveForumNotifyCheckHint. I still need to check where the read-IDs set and the tip flag get written. The keys must stay unique among the existing constants. A test should pin the defaults: false for the tip, empty sets, and an empty hint-time list in the store. It should also check that a saved hint-time set reads back intact.